The debug drawer's state class no longer builds against the current project layout. Device information, the authenticated identity and UAT environments now live under different packages and names. The loading outcome must now be created rather than referenced as a singleton. The default environment item and the environment defaults it uses have also been renamed or relocated. The drawer's state should compile again and keep its meaning. The same environment list should be offered in the same order, and the selected environment should still always map to an item.

Right now `DebugState` imports `app.device.DeviceInfo`, `identity.Identity` and `uat.UatEnvironment`. Every outcome field defaults to a bare `Loading` object. `environmentItems` starts with `DefaultEnvironmentItem` and appends `EnvironmentDefaults.defaultLocalEnvironment` to the custom environments. The selected-environment mapping turns a `Environment.Key` into a `UatEnvironmentItem` carrying `EnvironmentDefaults.unavailableVersions`. None of those references line up with the code around it anymore. The view model now drives this state through `uiState`, and `EnvironmentSelectedContinuation` writes `updateEnvironment` through `executeFlow`. The other drawer files have moved to `environment.Environment`. `DefaultEnvironmentProvider` is the object that always answers PROD.

I want the smallest correction that keeps the public shape of `DebugState` intact, because callers such as the continuation copy fields by name. So I alias the new types back to the names the file already uses: `DeviceInformation as DeviceInfo` and `IdentityAuthenticated as Identity`. The property types read the same, and nothing else in the file needs touching. Renaming the properties or the types throughout would spread the change to every consumer for no gain. `Loading` apparently needs construction now, so each default becomes `Loading()`. The default item becomes `DefaultEnvironmentProvider`. The local environment and the fallback revision info are probably top-level values now, referenced as `defaultLocalEnvironment` and `defaultRevisionInfo`. I still need to confirm those exist and are reachable from this package. I also import `identity.account`, probably an extension used further down the file; that needs a check too.

A test should pin down the ordering of `environmentItems`: the default provider first, then the custom environments followed by the local one, then one item per UAT key. It should also check that unloaded outcomes contribute nothing, so a fresh state yields only the default and local items. Finally, it should confirm that a selected `Environment.Key` maps to a `UatEnvironmentItem` built with the default revision info.